The track-lookup listener contract and the activity field it writes to have been renamed across the app, but the class that forwards lookup results to the audio activity still uses the old names. It probably no longer builds. It needs to match the new contract and keep the same behaviour.

Today this forwarding class implements TrackInfoRequest.SelectionListener. It has two callbacks. The first is an onError(String, int) that switches on the status code. For one case it stores the filename on the activity's lastBadUrl, and it ignores every other code. The second is an onResult(ResultItem) that hands the item to the activity so the track information can be shown. The lookup side has been reworked and now uses a dialog-oriented callback. The status callback is renamed, the result type is different, and the activity's field is renamed too. This class has to follow. Its @Override annotations help here, because the compiler will flag any method that no longer lines up with the interface.

I could add an adapter that keeps the old interface alive and bridges to the new one. That would leave two names for the same contract, so I prefer a direct rename. The switch stays as it is: the same single case records the filename, and every other code is still dropped. The new field name mentions HTML, yet it still receives a filename. Why it has that name is unclear, so I simply match it. The sibling callback class, the activity field, and the service and cache accessors the activity uses are being renamed alongside this, so they need to agree. A test should pin down three things: the handled status code records the filename on the activity, other codes leave that field untouched, and a result still reaches the activity.